The teams DI module binds the two interactor interfaces to the wrong implementations. A caller that asks for team roster years gets the team type result, and a caller that asks for the team type gets roster years. Each interactor interface should be served by the implementation that actually produces its data. That way features get the right data from the teams API.

Right now provideTeamTournamentInteractor returns TeamTournamentInteractorImpl typed as GetTeamRosterYearsInteractor, yet that class calls teamsRepository.loadTeamType. provideTeamTournamentsInteractor returns TeamTournamentsInteractorImpl typed as GetTeamTypeInteractor, yet that class calls loadTeamRosterYears. Each provider's comment repeats the mismatch. The implementations have their own override names, getTeamTournament and getTeamTournaments, so the interface each one claims is partly naming. What it does is fixed by the repository call it makes.

I'll keep each implementation's repository call as it is and change which interface it implements. TeamTournamentInteractorImpl becomes GetTeamTypeInteractor, and TeamTournamentsInteractorImpl becomes GetTeamRosterYearsInteractor. Both override execute, to match their interface signatures, and I update the provider return types and comments to match. The other option, changing which repository method each class calls, would keep the confusing names and risk mixing up the result types. The component's teamTypeInteractor and teamRosterYearsInteractor accessors probably need a check that they call the right provider. Tests should check that teamTypeInteractor's execute hits loadTeamType and teamRosterYearsInteractor's execute hits loadTeamRosterYears.